BonusTnCActivity no longer compiles against the current SDK and sport-module APIs. The toolbar host contract, the injector entry point, the T&C loader method and the view-hiding extension have all changed. The bonus terms-and-conditions screen needs to build again against these APIs and keep working as it does today: it opens with the bonus passed in, loads its terms and shows them.

Today the activity overrides `toolbar` as a Kotlin property, injects itself with `injectBonusTnCActivity(this)`, loads terms through `viewModel.termsAndConditions(bonus)` and imports `gone` from the SDK extensions. The surrounding modules now expose a `getToolbar()` function on the host contract, a generic `inject(this)` on `activitySportInjector()`, `getTnc` on `BonusTncLoader`, and the hiding extension under the name `makeGone`. BonusListActivity, ResponsibleGamingActivity and the web activities are being moved to the same shapes, so I follow that pattern here rather than adding adapters. I import `makeGone as gone` so existing call sites in the file keep their short name and don't each need editing.

Behaviour should not change. Injection still runs right after `super.onCreate` and before the lateinit `viewModel` is touched. The `BONUS` extra is still force-unwrapped, which relies on `createIntent` always supplying it. The Rx chain stays the same: main-thread observe, then lifecycle binding, then the subscriber with its error handler. It's worth confirming that `getTnc` returns the same stream type as `termsAndConditions` did, so `compose(bindToLifecycle())` still type-checks. A test should pin that starting via `createIntent` injects the loader, calls `getTnc` with the passed bonus, and renders the result. It should also check that the progress bar still hides through `gone`.